After staking once and pressing back to the stake screen, a second stake does not go to the wallet the way the first one did (issue 23). Every stake made from that screen should reach the wallet, and the user should then land on the financial list.

The channels in LiveDataBus are plain MutableLiveData, which replays its last value to any new observer. When the stake screen is opened again and observes its result channel, it probably receives the answer to the first stake straight away and acts on that stale result, so the second stake goes wrong. I can't fix this on the one screen: every channel that carries an answer to a request has the same flaw. So I make those channels deliver only values set after an observer subscribes. They count each setValue and hand the observer a value only when the count has changed since it subscribed. The "getAllCurrency" channel stays a plain MutableLiveData, because the quotation page is meant to show the last prices pushed.

The test stakes 100, syncs the wallet, presses back and checks that it is on mineZYLplusFragment. It then stakes 200 and asserts that it lands on financialListFragment with both records, "100" and "200".